The rating submission code no longer builds. The member injector for SubmitRatingService and the service itself use type names that disagree with each other and with the current data-layer and engine classes. The injector's parameter types, its casts and the service's field types each refer to different names for the results store, the two rating network clients, the device id manager and the legacy device id source. All of them should refer to the one current set of class names, so the service compiles again and gets its dependencies injected.

Right now the injector contradicts itself. Its static inject methods take a ResultsRepository, a DeviceIdentifier and a LegacyDeviceIdSource, and the imports match those names. But injectMembers casts provider values to ResultsManager, DeviceIdManager and LegacyDeviceIdDataSource, and for the two network clients it casts to O2RatingNetworkService and O2NetworkService. Those last two are not imported at all, while NetworkV2 and RatingApi are. So each method has a cast type that does not match its parameter type, and nothing compiles. This probably comes from a rename across the project that was only partly carried through.

I could go back to the older names throughout. But the injector's casts and imports already use ResultsManager, NetworkV2, RatingApi, DeviceIdManager and LegacyDeviceIdDataSource, so I am standardising on those. In the injector that means changing the imports, the three method signatures and the two network casts. The service's field types have to change with them. Its calls must also match the current APIs: getDeviceId() on the legacy source, and appVersion read as a property on AppVersionManager. The survey code shows the same half-finished rename, with SurveyReportBuilderFactory, SurveyQuestionPolicy.SurveyResponse, question.id and readable Rx types. I still need to check those call sites so the whole module builds, not only this class.

Behaviour should not change. injectMembers still takes one value from each provider on every call, and whether that value is shared stays up to the provider. A test should build the injector with stub providers, run injectMembers on a service instance, and assert that every field is set to the object its provider returned. It should also check that each provider's get() is called exactly once per injection.